In the bonus redemption procedure, if the first read of the payment medium fails, its error is lost. The second read, for the transaction's operation id in mode "F", then runs anyway and overwrites the transaction's Ok flag and error text. When that second read succeeds, the transaction looks fine even though the first read failed, and processing carries on. A failure in the first read should stop the flow and keep its own error message, so that a redemption is never recorded against a medium that could not be read.

Today the procedure reads the medium into AV13Meio and copies its type, type id and description into AV15MeioTipo, AV16MeiTipoId and AV14MeioDescricao. It then always calls lemeio a second time with the operation id from AV20Trn and mode "F". After that call it sets AV20Trn's Ok flag from the new medium and sets Erros to the medium's errors, or to an empty string when Ok is true. The existing comment says this second result replaces the Ok flag and errors from the first read. Those values probably come from the earlier call. So a failed first read followed by a successful second read leaves Ok true and Erros empty, and the next step, guarded by AV20Trn's Ok flag, goes on to process the participant.

My fix is to run the second read only when AV20Trn's Ok flag is still true. I'll move the meioOut[0] setup, the lemeio call and both setter calls into that branch. I could instead always call lemeio and AND the two Ok flags together. That would still need extra logic to choose which error text to keep, and it makes a pointless call against a medium already known to be bad. Skipping the call keeps the first read's error text as it is. The step that follows already checks the same flag, so a failure now flows through the existing guards.

A test should pin down three cases. If the first read fails, lemeio is not called a second time, Ok stays false, Erros keeps the first message, and the participant step is skipped. If the first read succeeds and the second fails, Ok is false and Erros holds the second read's errors. If both succeed, Ok is true and Erros is empty. The three description fields are still copied from the first read before the check, so that part does not change.